The friend-list code in the Friendlist class has needless clutter. It builds an empty NBTTagCompound only to overwrite it right away with the file contents. The membership check also tracks a boolean flag it could skip. This makes the logic harder to read. The goal is to tidy it up while keeping behaviour exactly as it is.

In both places where the class reads the friendlist file, `data` is first set to a new NBTTagCompound and then reassigned to the result of `CompressedStreamTools.readCompressed`. The first object is never used, so I can declare the variable and assign the read result in one statement. In the membership check, `isIn` starts false, is set true and returned at once when a name matches case-insensitively, and is otherwise returned as false after the loop. Returning `true` inside the loop and `false` after it means the same thing with less state. I could keep the flag and use `break`, but direct returns are clearer here.

This is a pure cleanup. The case-insensitive match, the `list` lookup, and the IOException handling all stay the same. Because the list can still be null in some paths, I leave that as it is rather than change behaviour in a refactor. A test should check that a mixed-case name is still found, that an absent name returns false, and that both file reads load the same data as before.